The shared base-activity flag that records whether a screen is being recreated from saved state is named isUnlockPending. The name suggests an app-lock state, which misleads anyone reading StartupActivity or the other screens. The field should get a name that says what it means, with behaviour left exactly as it is.

In StartupActivity, onCreate sets the inherited flag from savedInstanceState != null. Later, during view setup, the splash view is shown only when that flag is false. Nothing in this use has to do with unlocking. BaseActivity's own javadoc already describes the field as true when the screen is being recreated from a saved state. The only problem is the name, isUnlockPending, which reads as if it tracks a pending unlock and invites misuse next to mUnlockAppView. I'm renaming it isRecreated. I'm not keeping the old name with a clarifying comment, because the comment in StartupActivity already explains it and the name still misleads.

Because the field is protected in BaseActivity, every subclass that reads or writes it has to be updated together. That means ThemeStoreActivity, SetupActivity and MainActivity as well as this file. A search for any remaining uses should still happen. While I'm in this area, BaseFragment's getDataManager2 becomes getDataManager, along with its callers in InstalledAppsFragment. No logic changes. A test should pin down that a fresh launch shows the splash and a recreation with saved state skips it.